The banner setup in HomeFragment is hard to read in two places. The comment on the page-listener registration trails off with an unclear "f0" where it should say what happens to listeners from earlier calls. The dot-creation loop also uses an odd index name, "i2". Please tidy both so the intent is obvious to the next reader, without changing how the banner or its dots behave.

The setup sets bannerAdapter on bannerPager and then calls addOnPageChangeListener with a new BannerPageListener. The comment above that call already warns that each call appends another listener. It then ends with "stay in f0", which tells a reader nothing. I'll finish the sentence plainly: earlier listeners stay registered. I'm only correcting the wording. Removing old listeners before adding a new one would change behavior, and that needs its own look at how often this setup runs, so I'm leaving it alone here.

The loop builds one AppCompatImageView per dot up to dotCount. It gives each the default_dot drawable and adds it to dotContainer with 5 px side margins. Its counter is named i2, which suggests an outer "i" that doesn't exist in this block. I'll rename it to i everywhere it is used: the loop header, the array index, setImageDrawable, and addView. The bounds (starting at 0, stopping below dotCount) and the body stay exactly as they are. Before renaming, I need to check that no other variable named i is in scope in this method, or the new name will clash. Nothing else should need to change. A test only needs to confirm that the number of dots still equals bannerAdapter.items.size() and that each dot is added to dotContainer.